In the price alert list adapter, titled cards and on/off switch rows cannot be bound. Each branch casts the row to the wrong state type: the titled card is cast to the state its binding does not take, and the switch row likewise. These rows should bind to the state their bindings expect, so both kinds display correctly.

Right now the adapter's bind path handles two pairings. One is an ItemHolderEpsilon holding a TitledAlertItem, which casts the item to TitledItemState and passes it to ItemCardBinding2.setItem. The other is an ItemHolderLambda holding a SwitchAlertItem, which casts it to SwitchItemState for SwitchItemBinding.setItem. The two state names are crossed. TitledAlertItem implements SwitchItemState, and ItemCardBinding2 binds a SwitchItemState. SwitchAlertItem implements TitledItemState, whose observable description carries the switch's Boolean, and SwitchItemBinding binds that type. So each cast targets an interface the item does not implement, and the setItem calls don't match the bindings' parameter types.

The smallest correct fix is to swap the cast targets in each branch and leave the holders, the instanceof checks and the immediate h() calls alone. Renaming the interfaces to fit the local variable names would touch every implementer and binding, so I won't do that. I'll keep the local variable names and add a note about the crossing. A test should bind one row of each kind and check that the matching binding receives that item without a ClassCastException.